The play-state broadcast is wired together with raw literals that are copied between the sender and its receivers: the action string "com.meldevo.trunk.broadcast", the extra keys "PLAY_STATE_NAME" and "PLAY_MUSIC_INDEX", and bare numbers 0–3 for play states. A typo or a change in one place silently breaks delivery or state handling. The sender and all receivers should share one definition of the action, the keys and the state values, so they cannot drift apart.

Right now MusicPlayBroadcast.onReceive matches the action against a hard-coded string and reads the state and index extras by literal key. It then switches on playState with cases 0 to 3, and only case 2 starts the music timer. MusicControl.sendBroadCast builds the intent from the same literals. MediaService registers its filter with the action string and has its own receiver that treats case 2 as playing. Nothing ties these copies together, and the numbers only make sense because of a comment saying 2 means playing.

These classes already implement IConstants, so I'll use the shared names BROADCAST_NAME, PLAY_STATE_NAME, PLAY_MUSIC_INDEX and MPS_INVALID/MPS_PREPARE/MPS_PLAYING/MPS_PAUSE from there instead of adding a new holder. The state names must be compile-time int constants, or they can't serve as switch labels. They also have to map to the values the literals had, otherwise a state would land in the wrong case. I still need to check that mapping. The -1 default for a missing extra keeps falling to default and leaves the timer alone. The "music_num" key stays a literal for now. A test should send a broadcast with a playing state and confirm the timer starts, and send an invalid, prepare or pause state and confirm it stops.